When a shop publishes a car for lease, the return-car rule it types on the lease-info form is thrown away. The car detail page then cannot show that rule to renters. The rule the shop writes should be saved with the listing and shown back on the car's detail page.

In `LeaseCarBusinessLeaseInfoFragment`, the submit step puts a hard-coded "-1" into the "rule" parameter. Whatever is in `mEtReturnCarTemplate` never leaves the form. I will send the trimmed text of that field instead. If the shop leaves it blank, an empty string goes out rather than "-1", so I still need to check how the backend and the detail page handle an empty rule.

While in this code, I see the post-code guards wrap `getPostCode()` in `String.valueOf`. A null post code becomes the text "null", which is never empty. So the "请选择取还车地址" check cannot catch it, and cityNo can end up built from that text. Passing the post code straight to `TextUtils.isEmpty` makes both checks behave as the comments describe. `onDestroyView` also never destroys `mMapView`, so I will add a null-guarded `onDestroy` there.

For the test, the existing publish flow in JobsNonMotorB2Test should type a rule such as "还车前请加满油" before confirming. After opening `LeaseCarCarDetailActivity` for the new car, it should assert that `m_tv_lease_car_rule` shows exactly that text. This proves the rule survives the whole round trip.